In RouteCameraChecker's camera-matching loop, the variable holding one element of camerasList is named `cameras`. The plural name reads as though it were the whole collection. That makes the closeness check and the debug logging harder to follow. The variable should have a name that reflects that it is a single CameraPosition. This is a readability cleanup only, with no change to which cameras are matched or what gets logged.

Inside the innermost loop over k, each CameraPosition taken from camerasList is bound to `cameras`. It is then used three ways: for the lat/lng absolute-difference sum against the link point, for building the LatLonPoint added to points when absDiffer is under 0.001, and for the image URL in the debug string. Having the plural next to `camerasList` and `camerasSize` makes it look like a collection. I'm renaming it to `camera`, which matches the loop's per-element role. This follows the same naming cleanup going on in CameraAvoidRouter and NaviPathChecker, where vague or index-like names are becoming descriptive ones.

The rename is purely local. I'm not touching the `!(absDiffer >= 0.001)` form, the 0.001 threshold, or the log format, even though the negated comparison is a little odd. Rewriting it would bring in a separate behaviour question, for example around NaN. Every use of the old name in the block has to change together, or the code won't compile. A test only needs to confirm that, for the same route and camera inputs, the matched points list and the log output are identical. One example is the link at (30.0000, 120.0000) matching a camera at (30.0004, 120.0005).